When a slide's script starts its video from a given time (the "play from hours, minutes, seconds to the end" block), the block runs as soon as the slide shows. By then the video usually has not finished preparing, so the requested start time can be lost and playback may start from the beginning or not at all. The block should work in this case too: once the video is ready, it should play from the requested position. The current test prepares the video instantly, so it does not cover this real-world timing.

The video test helper `openCourse(durationMs, blocksGroups)` registers the media with `ShadowMediaPlayer.MediaInfo(durationMs, 0)`, which means zero preparation time. By the time the script's `VideoBlockPlayFromTimeToEnd` block runs, the player is already prepared. `slideScriptPlaysItsVideoFromHoursMinutesSeconds` therefore only proves that the seek works on a ready player. A real device is slower, and a seek or start issued before preparation is probably dropped or rejected. The fix in the view's play path still needs a look: the requested position has to be kept and applied once preparation completes.

For the test, I am adding an overload `openCourse(durationMs, preparingMs, blocksGroups)` and having the old signature delegate to it with 0. That way every other test keeps its instant preparation and I don't have to touch each call site. The hours/minutes/seconds test then uses a 500 ms preparation, so its first block runs against a player that is still preparing. I am moving the target from 0:1:30 to 0:0:7. That is still a point clearly past the start, so "started from the beginning" shows up as 00:00 rather than the expected value. I am also raising the played time from 400 to 1000 ms so it covers the 500 ms preparation plus some actual playback. The current-time label should still read "00:07", because less than a second plays after the seek.

The test should pin three things: the player reaches `MEDIA_STARTED`, it is still playing afterwards, and the label shows the requested offset rather than zero. Together these show that an early request is neither lost nor applied at the wrong moment. The play path should also be checked for the edge case where the slide is left before preparation ends.